Scanning a QR code that holds no family invitation on the join-family screen breaks today: short text like "abc" crashes the screen, and longer text is cut up and sent as if it were a code. Instead, the user should get the error-code toast and nothing should go to the server.

Right now getInviteCode looks up "shareCode=" with indexOf and never checks for a miss. On a miss, indexOf gives -1, so the substring starts at offset 9. If the text is shorter than that, or an "&" sits before position 9, the substring throws. Otherwise an arbitrary fragment of the scanned text becomes the "code". Then onActivityResult shows the progress dialog and passes that fragment to InviteRequestUtil.joinFramil. The existing comment already describes this gap and contrasts it with InviteMainActivity.

I'll have getInviteCode return null when the key is absent, and update the comment to match. In onActivityResult, a null code shows R.string.errorCode as a short toast and returns before the dialog or the request. I'm keeping the check at the caller so the helper stays a pure parser. I'm not guessing a fallback code. A test should scan "abc" through FamilyCaptureActivity and feed the result back. It should then assert that the latest toast is the errorCode text and that no further activity is started.